The feed query helper carries a type parameter that it never uses, and its fields have unclear names like this$0, $url and $type. That makes callers write a pointless diamond and makes the query hard to read. It should be a plain, readable class that behaves exactly as before.

FeedQuery is declared generic in V but implements Callable<Feed>, so V does nothing. The only effect is that ProfileClickListener constructs it with new FeedQuery<>(companion2, "profile", profileUrl), a diamond that infers nothing useful. Inside, the fields this$0, $type and $url and the constructor parameters string and string2 hide what each value is. It is easy to mix up type and url, which are bound in that order to "type=? and url=?". I am dropping the type parameter and renaming the fields to databaseHelper, type and url, with matching constructor parameter names. The cursor gets a clearer name too.

The query logic has to stay the same. It returns null when type or url is null, takes only the first matching row, and appends stored items only when feedItems is non-null. The query's call to the helper's database getter also changes here, from getDatabase2 to getDatabase, so DatabaseHelper probably needs a look. Removing the generic means each new FeedQuery<>(...) call site must drop its diamond, as ProfileClickListener does. A test should confirm that a matching type and url still return the feed with its items, and that a null key still returns null.